Across the Compose UI code, null-tolerant equality and parameter checks go through several different helpers: vc3.p, Checks.areEqual, RuntimeChecks.areEqual and vc3.G. We want them all to use the standard Kotlin runtime intrinsics, so the code reads consistently and relies on a single known implementation.

In UserWorkComposable, the composite key hash is written when composerImpl.O is set, or when composerImpl.I() differs from compositeKeyHash according to vc3.p. The name vc3.p is unclear. Sibling files call the same check Checks.areEqual or RuntimeChecks.areEqual, and vc3.G is used where a parameter null check belongs. I am replacing the call here with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Intrinsics.areEqual is null-tolerant equality, and vc3.p is probably that too, so the condition should keep its meaning. That still needs a look at vc3.p before I rely on it.

The other files need the same treatment. They switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, lambda classes move from LambdaBase to Lambda, and Producer fields become Function0. A test should pin down that the key hash is still set on the O path and when I() differs, and not set when the values are equal, including when I() returns null.